The main tab screen is hard to read and maintain because almost everything it uses has a name that says nothing about what it is. This includes the base activity, the shared utility class, the dp/sp size helper, the tab item config and the five tab fragments. The private method that builds each bottom tab is called addChildFregement, but it builds a tab view, not a fragment. I want these pieces to carry names that describe their roles, across the project, so people can find and understand them. The app's behaviour must not change.

Right now GAPAmitySlideInferribleActivity extends GAPFrustrateIncrementProboscidianActivity. In its create path it inflates ActivityTmmainTabbarBinding, calls GAPTwinkleConfederateUtils.followUser("30", true), builds the tabs and only then sets the content view. createSubView makes five HashMaps, each holding a normal image, a selected image, a label and a fragment instance. The fragment classes are GAPBimetallicCommandUnpeelFregment, GAPExhortativeAppreciateTungusicFregment, GAPPochardScamperFregment, GAPMartellatoTravelingFregment and GAPImprovisatoryIndiamanFrondesceFregment. A loop reads each map and calls addChildFregement for the bar. It also collects the fragment into the list for the ViewPager2. addChildFregement fills a GAPStroboscopicPeekSuperintendConfig: style 2, icon not in the footer, 20dp square icons and a 3dp inset, all converted through GAPSchulFarciedHelp.dip2px. Both text sizes are 12sp through sp2px, with the colours 0xFFA9AFB7 and 0xFF1AFCFB.

Nothing here is broken at runtime. The problem is that none of these names tell a reader what the class does. You have to open each one to learn that one is the base activity, one converts sizes, one is the look of a tab item, and which fragment sits behind 热门, 咨询, 问答, 欢乐圈 and 我的. The method name is also wrong: addChildFregement adds a tab item view, and the fragment is added to the list separately on the next lines.

I'm going to do a real project-wide rename. The classes become BaseActivity, CommonUtils, SizeHelp and IconTextConfig, and the fragments become HomeFragment, GameSearchFragment, QuestionHomeFragment, ImageLookFragment and MineCenterFragment. The method becomes addTabItemView. One alternative is thin subclasses or wrappers carrying the new names while the old classes stay. Java has no type aliases, so that would leave two names for every concept and twice the surface to keep in sync. Comments alone would not help anyone reading a call site. Because this spans many files, the other users have to move at the same time. For example, GAPPrudentialSchmagagiActivity switches to BaseActivity, BindingHolder, HeaderFooterAdapter, CommonUtils, SizeHelp, GameModel and VideoModel. The new fragment files import the renamed base and helper classes the same way.

I'll leave the activity's own class name and GAPEssayMuriphobiaView alone this round. They are probably referenced from the manifest, from layouts or from places that launch the activity, so renaming them needs its own pass. Generated binding names such as FregmentQuestionHomeBinding come from layout file names, so they stay unless the layouts are renamed. Any XML or keep rules that refer to the renamed classes by their fully qualified names still need a look, because a miss there fails only at runtime.

The behaviour has to be exactly the same. Insertion order of the maps still sets the tab index, 0 for 热门 through 4 for 我的, for both the bar and the pager. The config values, the followUser arguments, the inflate-before-createSubView order and setSelctedIndex(0) must all stay as they are. Of the fragments, I only rename the classes. Their behaviour must not change. For example, MineCenterFragment still reads loginedUser() directly. QuestionHomeFragment still passes title strings that GAPHorselaughVariolarActivity compares against.

The first check is a clean build, which catches any stale reference. After that, a UI test on the main screen should pin down three things: five tabs with the labels in the same order, tab 0 selected at start, and each pager index hosting the expected fragment type. It should also confirm that the back button still walks the tab history as before.